ContentBlockAdapter no longer matches the Kotlin model and adapter it uses. It reads `typename` and `moduleLabel` as fields on ModuleLabel2, and it calls TextBlockJsonAdapter as though it had static methods. ContentBlockAdapter should compile against the current ModuleLabel2 and TextBlockJsonAdapter so that module-label content blocks still serialize and deserialize.

Right now ContentBlockAdapter writes "__typename" by reading `value.typename` and writes the label by reading `value.moduleLabel`. It reads and writes through static-style calls to `TextBlockJsonAdapter.toJson` and `TextBlockJsonAdapter.fromJson`. TextBlockJsonAdapter is a Kotlin `internal object`. From Java its methods have to be reached through its singleton instance unless they are marked static, and I don't see that here. ModuleLabel2 properties probably come through getters as well. That would give `get__typename()` for the property named `__typename`, and `getModuleLabel()`. I'll double-check those getter names against the class. The sibling ObjectTypeAdapter2 is being moved to `get__typename()` and `getCommentsCount()` in the same way.

So the fix is to switch to the getters and call through `TextBlockJsonAdapter.INSTANCE`. Adding `@JvmStatic` or `@JvmField` on the Kotlin side would also work, but that changes the adapter for one caller. The rest of the read path stays as it is: read the typename, `rewind()`, then parse the label. A round-trip test should show that "__typename" and the label fields come back unchanged.